Settings are read and written through two different raw accessors on SharedPrefsUtil. Some callers use getRawValue/putRawValue and others use getRawString even for Booleans and Integers. The keyboard height persistence in BaseSoftInputLayout should go through the same typed value accessors that the other settings callers are moving to, so every setting is read and written one consistent way.

BaseSoftInputLayout caches the keyboard height in a static field. When the height changes, it stores the value with SharedPrefsUtil.putRawValue under SETTING_KEYBOARD_HEIGHT. On a cache miss (-1) it reloads with getRawValue and casts to Integer. Elsewhere, callers such as TemplateManager, ReadMeActivity and PrivacySetModel use getRawString and cast the result to Boolean, Integer or String. The accessor names therefore do not match what is stored. I am moving every caller to getValue/putValue so the pair is uniform. Removing the raw methods themselves probably still needs a look.

The behaviour here should stay the same: the static cache and the -1 sentinel are untouched. The cast to Integer still relies on the key yielding an Integer. If getValue returns null for a missing value, assigning it to the int field would fail on unboxing, so I need to check what getValue returns when nothing is stored. A test should write a height, clear the static cache, and confirm the same height comes back.